The Weibo share listeners and the auth callback use generic parameter names such as paramWeiBoActivity, paramBoolean and paramBundle. These names hide what each argument means. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

ShareCheckListener holds the WeiBoActivity it was built with. Its onCheckedChanged copies the checkbox state into ShareContent.shareEnabled, and the held activity is never read. The names paramWeiBoActivity, paramCompoundButton and paramBoolean say only the type. Someone reading the if (!paramBoolean) branch has to look up the signature to see that it means "unchecked". I will rename them to shareActivity, button and checked. The activity parameter gets the same name, shareActivity, in ShareClickListener and WeiboAuthCallback, so the three constructors match. The other renames there are view, values, token, expiresIn, error and e.

This is a rename only. Nothing changes the logic or the field names: activity stays final and keeps its name, and the static ShareContent.shareEnabled is untouched. Other files that change at the same time still need a look to confirm they are also only renames. No new test is needed beyond checking that the project builds. A check that unchecking the box sets shareEnabled to false should still pass unchanged.